Quoted video messages display the wrong size and duration text. The label comes from the outer message that does the quoting, while the cover comes from the quoted video, so the two do not match. Quoted children that are limited across networks can also show up with the wrong child view when the quote is redrawn in place. The quote should show the quoted video's own details, and limited items should always get their correct view.

In the video branch of the quote binding, `videoView.setSize` and `setDuration` read from `messageItem`, which is the bound outer item. `setVideoContent` gets its cover from `videoMessageItem`, the quoted child. So the text describes the wrong message. The fix is to read `getFileSizeDesc` and `getVideoDurationDesc` from `videoMessageItem`. The cover already comes from there, so all three will agree.

The second issue is the list of content types that probably decides whether existing child views can be reused. A cross-network-limited item gets a different child view, yet it adds the same `contentType` as a plain item, so the signatures compare equal and a stale view may get reused. I could add a separate flag list, but that means changing every comparison site. Instead I'll store `~contentType` for limited items, checked with `MessageItem.isCrossNetworkLimited`. This assumes content types are non-negative, so the complement cannot collide with a real type. That needs a check. I also need to confirm nothing else reads these values as real types. A test should rebind the same quote while a child flips between limited and not limited, and confirm the child view is rebuilt. Another test should check that the quoted video's own size and duration show up.